The version check compares the server's required Android version against the hard-coded string "6.52" instead of the app's real version. Any build other than 6.52 gets a wrong verdict, either blocking users who are up to date or letting outdated installs through. The check should use the version that is actually installed.

Right now, after the version response comes back, VersionRepository reads the "Android", "Android_OS" and "Android_deadline" entries. It then calls CheckVersionUtils.isAppVersionValid with the literal "6.52" as the local side. The result depends on whatever number someone last typed in, not on the build that is running. The fix is to read versionName from the PackageManager, using Fbn.getInstance() for both the package manager and the package name. An alternative is to keep a constant and bump it every release, but that has the same failure mode as the literal.

getPackageInfo throws NameNotFoundException. For our own package that should not really happen, but I wrap it in a VersionCheckException with its message so callers get the usual check failure instead of a crash. versionName could also be null. What isAppVersionValid does with null still needs a look. The ordering stays as it is: app check first, then OS, with an empty minimum OS skipping that check. I update the comment to say the local value is now read at runtime. A test should mock the package info and check that the installed versionName is what gets compared.